In the pending investments list, the header row sometimes shows a tinted change label or responds to taps as if it were a position row. This happens after it reuses a view that last showed a real position. The header should always look neutral and do nothing when tapped.

The adapter binds position 0 as a header. It sets the name, quantity and price labels to fixed captions, clears the background of backgroundLayout, and hides changeIndicator. The other branch fills these views with data for each position. That branch probably also tints changeText and attaches a click listener to backgroundLayout, though I still need to check that in the full else branch. RecyclerView recycles holders, so a holder that last showed a position keeps its text colour and click listener when it is rebound as the header. The header branch never resets either one.

My fix is to capture the inflated colours of changeText once in the PendingViewHolder constructor and restore them in the header branch. I store the ColorStateList from getTextColors instead of hardcoding a colour, because that keeps the layout or theme default with its states. The header branch should also clear the listener on backgroundLayout by passing null. A test should scroll or rebind so that a position holder is reused as the header, then check that the header's text colour matches the default and that tapping it does nothing.